Across the model and contract files, RxJava's Observable is imported under the opaque alias i0, so every return type reads as i0<BaseRep<...>>. This is hard to read and search for. The signatures should name Observable directly, with no change in behaviour.

Right now SecretModel imports io.reactivex.rxjava3.core.Observable as i0, and fetchPageConfig declares its return type as i0<BaseRep<PageConfigBean>>. The same alias shows up in SettingModel, LoginModel, ICommonModel, MineContract and AppVersionContract. Why the alias was chosen is unclear. It adds nothing: it is just a second name for Observable that a reader has to look up. It also hides the RxJava type from anyone grepping for Observable. I'll drop the alias and use the plain import in every file. I won't add a typealias, because that would just move the obscurity somewhere else.

The type is identical, so the overrides still match AppVersionContract.AppVersionConfigModel. The shop-code lookup from PreferenceHelper, with "" as the default, stays as it is. This does not have to be done in all files together. Any file still using i0 without its own import would fail to compile, so I'll search the project for leftover uses of i0. The only test needed is that the project builds and existing calls behave as before.